The fields of PublishAnswerPresenter have been renamed. Its error handler, application, image loader, app manager, selected media list and media adapter now have new names. Its members injector still assigns to the old field names, so the build fails for that presenter. The injector needs to put each provided dependency into the matching renamed field. Anything that calls the existing injection methods must keep working unchanged. Without this, the publish-answer screen cannot be built or wired up.

Right now each static inject method writes its argument straight into a field on the instance. The fields are mErrorHandler, mApplication, mImageLoader, mAppManager, localMediaList and publishAllAdapter. The presenter probably now declares them as errorHandler, application, imageLoader, appManager, selectList and imageAdapter, so those direct writes no longer compile. I want the matching pairs to be exact. The List<LocalMedia> goes into selectList and the PublishMediaAdapter goes into imageAdapter, not into some other field that happens to have a compatible type.

I keep the public surface of the injector as it is. The method names stay as they are: injectMErrorHandler, injectMApplication, injectMImageLoader, injectMAppManager, injectLocalMediaList and injectPublishAllAdapter. The parameter names and types also stay, because callers elsewhere probably refer to these methods by name. Renaming them would spread the change further with no gain. The InjectedFieldSignature strings still name the old fields. I leave them alone here, but whether anything reads those strings still needs a look. The behaviour stays a plain assignment. There is still no null check, so a null from the provider is stored as it is. The existing comment says the field must be non-private and in this package for the direct write to compile. The renamed presenter fields need that same visibility, and I should confirm it in the presenter.

The sibling presenters need the same treatment. That means PublishQuestionPresenter, the Vip, MyWant and Search presenters, and CommentPresenter. Each of their injectors has to be checked against its own class's real field names and types. A test should inject known objects through each method, including null for the error handler. It should then assert that the correspondingly renamed field holds that exact instance.